The pending-payment handling in this SDK wrapper is hard to follow because of short, unclear names. The status-check helper takes a parameter called `d` that both sets the post delay and decides whether the result goes back to the game or only to event reporting. The follow-up helper is called `delayed`, its argument is also `d`, and it holds a config value in `s`. I want these named for what they mean, so the two payment paths can be read and reviewed safely. Behaviour, log output and the SDK's public surface must stay exactly as they are.

When a payment comes back as pending (case -290), the handler first calls `checkPayState(payParams, 0)` and then `delayed(payParams, timestamp)`. `checkPayState` posts a runnable after `d` milliseconds. That runnable queries `PayService` for the order state. Whenever `d == 0` it reports success or failure to the game through `GrSDK.getInstance().onResult(10 or 11, ...)`. When `d` is non-zero it goes through `uploadPay` or `SDKControl.payEvent` and then removes the order from `events`. So `d` does two jobs at once: it is the post delay, and it picks the mode. A single letter hides both. The callback argument `obj` is also vague. `delayed` is worse. Its name says nothing about paying, and its `d` is a different thing altogether: a seconds timestamp passed in from the switch. It also declares a local `delayMillis` right next to it and stores the `SOLSAVIO_INIT_SDK_TYPE` config in `s`, which then picks 30000 or 20000.

My plan is a rename only. In `checkPayState`, `d` becomes `delayMillis`, because the number really is handed to `postDelayed` in milliseconds, and every `== 0` / `!= 0` check follows it. `obj` becomes `response`. `delayed` becomes `checkPayStateLater`, so it reads as the partner of `checkPayState`. Its argument becomes `timestamp`, to match the local at the call site, and `s` becomes `type`. I thought about going further and splitting the dual role of the delay into a separate boolean or two methods. That would change the method signature and the way the immediate and deferred paths share code. That is more than I want to touch in code that reports payment results, so this stays a readability change.

There are some scope checks. The renamed parameter in `checkPayState` is captured by the anonymous `Runnable` and the nested `HttpCallBack`. It has to stay `final`, and it must not shadow anything inside `onResponse`. The locals there are `data`, `ret`, `state`, `msg` and `orderID`, so `delayMillis` is free. In `checkPayStateLater`, the new parameter name `timestamp` must not clash with its own local `delayMillis`, and it does not. The log strings, such as "do d t : " and "do run d t : ", stay word for word, so existing log filters keep working. The return codes 10 and 11 and their messages stay unchanged too.

The only other edit in this file is the single call site in the -290 branch, which switches to the new helper name. Both methods are private, so nothing outside should reference them. I will still search the project for `delayed(` to confirm that no other caller was missed.

A test should show that behaviour is unchanged. A zero-delay check should still call `onResult` with 10 when `ret == 1` and `state == 1`. It should call `onResult` with 11 for an empty or non-JSON body, a bad state, an exception, or `onFailure`. A non-zero-delay check should never call `onResult`. Instead it should go through `uploadPay` or `payEvent` and remove the order from `events`. The follow-up delay should still be 30000 when the type is 1 and 20000 otherwise.